The club's post screens cannot tell whether the current user has joined the club being viewed. They need that to behave correctly, for example to limit posting or replying to members. Once the club detail loads, its membership status should be available to those screens.

Right now ClubDetailActivity fetches the club info in a background request built from Port.Info with org_id and the token. It parses the result into clubDetail with JsonTools.getClubDetail and the links with getClubUrl, then signals ClubDetailInfoHandler. The membership flag, clubDetail.is_join, stays inside this activity's private clubDetail field, so the club's post screens that open later have no way to read it.

The lightest fix is a public static int is_join on the activity, assigned from clubDetail.is_join right after parsing. The alternative is passing it through every Intent that leads to the post screens, which would mean touching every launch path. The static's weak point is that it holds whatever club was loaded last. It also stays at its previous value, or the default 0, when result is null, because the assignment only runs inside the null check. The post screens still need updating to read the field and treat 1 as joined. A test should open a joined club and confirm the post screen sees 1. It should then open a non-joined club and confirm the value becomes 0.